The calendar event screens hand the event endpoints a loose map of fields: title, memo, start_at, end_at, all_day and color, with child codes and user ids added on top. That is not the shape the calendar API's create and update calls expect. They take a typed request body with a description, a timed period or an all-day period, and lists of members and children. Creating or editing an event should send that typed body. The event screens' date and time pickers also need a plain year, month and day, and a time of day, read from an event's date-time.

Today the create and edit paths build a Map<String, Any?>. In the edit file, toBody emits title, memo, start_at and end_at as raw LocalDateTime.toString(), plus all_day and color. The mapper's toRequestBody adds child_codes and user_ids to that map. In this file the thin adapters that the Java view models call take that map: CalendarApi.createEvent forwards to updateEvent, createCalendarEvent forwards to create, and CalendarDailyIntents.toRequestBody wraps the mapper. Nothing here gives the payload its real shape. The local times carry no offset, and all-day events still send times instead of dates.

I am making CalendarEventRequestBody the one body type. The mapper builds it from the item. For a timed event it fills the non-all-day period with ISO offset date-times in the device's zone and adds the zone id. For an all-day event it fills the all-day period with the start and end dates. Selected members and children become CalendarEventUser and CalendarEventChild entries. I could keep the map and just rename its keys, but that leaves every caller free to drift. A typed body lets the compiler catch each call site. So the three adapters here switch their signatures to CalendarEventRequestBody, editEvent uses toRequestBody, and the old toBody goes away. The create view model's extension file shrinks to the pieces it still needs. Other callers of createEvent and updateEvent, and the Java activities, still need a look to confirm they pass the new type.

The pickers want the date split into year, month from 1 and day, and the time of day. I'll add small date and time read-only properties on org.threeten.bp.LocalDateTime next to these adapters. A test should pin down that an all-day item yields only the all-day period with ISO dates and a timed item yields only the timed one with an offset and zone id. It should also pin down that unselected members and children are dropped, and that the date property's month runs from 1 to 12.